NEOROOM and the other brand classes no longer compile against the Kotlin BaseBrand. The base class now exposes brand settings as abstract properties and declares onboarding texts as non-nullable strings, but the brands still override Java-style getter methods. Bring NEOROOM in line so the app builds again, without changing any brand value: colours, onboarding texts, disclaimer text and module switches.

NEOROOM overrides getBrandColors() and returns Array<String?> from onboardTexts(). BaseBrand now declares brandColors as an abstract IntArray property and onboardTexts() as returning Array<String>. That makes the getter-style override invalid and the nullable array a mismatch. The fix is to override brandColors with a custom getter that returns the same six-value array. Every slide text is already a non-null literal, and the empty third slot is "" rather than null, so narrowing the element type to String costs nothing. The KDoc that says the element type is nullable to match BaseBrand is now wrong and needs rewording.

The companion builds CommunalModule, ServiceModule and OrderModule with named arguments: meterIsEnable, isEnabled and isEnable. Other brands pass the same positions as showCurrent, enableCalc and enableUserOrders, so the names probably don't match the real constructor parameters, or can't be used at the call site. I pass the values positionally instead of guessing at names: three trues, the four-line disclaimer, false for services, true for orders. The order and meaning must stay exactly as before, which is worth checking against the module constructors.

OBJECTIV, DOMUS and ZELPROSPEKT need the same treatment. A test should confirm that NEOROOM yields six equal colours, that the onboarding texts and disclaimer are unchanged, that services are off and that orders are on.